Profile, account and device data are written to shared preferences using bare string literals such as "nickname", "mail_receipt_flag" and "need_ps_agreement", each typed again in every class that writes them. A misspelled key in any one place fails silently: the value lands under a different name and readers never see it. Every preference key should be defined once and referenced from that single place across the profile fetch, profile update, settings and device-registration code. The stored key strings must not change, so data already saved on users' devices still reads back correctly.

Right now GetUserProfileWithPSAgreement takes the first WorkProfileRecordEntity from the work list and writes six strings through PreferencesUtils.setString under literal keys: nickname, diet_advice_flag, mail_receipt_flag, mail_receipt_timestamp, service_starting_date and last_login_timestamp. When the response body map contains need_ps_agreement, it also calls setBoolean under "need_ps_agreement". GetUserProfile repeats the same six literals, PutUserProfile repeats four of them, SettingPrefApp writes login_id, birth_day, language, gender and others, and AddDeviceInfo writes device_serial_no. Nothing ties these copies together, so a typo in one would quietly split a setting in two.

I'll reference a constants class, PreferencesKey in the constant package, wherever a key is used. That matches how EpsonWebRequestCode and HttpMethod already live in that package. I'm choosing plain string constants over wrapping PreferencesUtils in typed getter and setter methods. It keeps each call site a one-token swap, leaves the PreferencesUtils API alone, and keeps the change mechanical. Each constant must hold exactly the old literal. One name differs from its value: BIRTHDAY has to map to "birth_day", not "birthday", or existing installs lose the stored date of birth.

Behaviour here stays the same. The containsKey guard on need_ps_agreement still means an absent key leaves the old stored boolean in place. The comparison against PS_AGREEMENT_IS_NEEDED is unchanged. The "need_ps_agreement" lookup into bodyMap is a response field name, not a preference key, so it stays a literal. The "profile-pic" string goes to FileStorage, not preferences, and it also stays. In AddDeviceInfo the null check on the serial is kept.

Every reader of these preferences probably needs the same treatment. Those are the places that call the getters, such as settings screens and whatever checks the PS agreement flag. I'll search the project for the remaining literals. A test should pin each PreferencesKey constant to its expected string value, with BIRTHDAY and NEED_PS_AGREEMENT called out. It should also check that a value written through the new constant can be read back under the old literal key.